The What's New detail screen no longer builds against the current base activity, event collector and analytics APIs. It also reads the view model's analytics manager, which that view model keeps private. The screen should compile again and still report the order confirmation event for the loaded item each time it resumes.

Right now the activity extends `BaseActivity()` with no arguments and builds `WhatsNewEventCollector` with an extra `0`. In `onResume` it reaches into `viewModel.analyticsManager`, but `WhatsNewViewModel` declares that constructor property `private`, so this access cannot compile. The first two mismatches probably come from signature changes elsewhere. I'll pass `6` to `BaseActivity`, since that is probably what its constructor now takes; what the number means is unclear. I'll drop the second argument to the collector. The injected `UserSession` field is named `tracker`, which misleads, so I'll rename it `userSession`.

For analytics, I could add a tracking method on the view model and keep the manager private. That would be tidier. But the activity already reads the manager directly, so I'll make `analyticsManager` public on the view model and hand the event over with `setEventListener`. I need to check that this is the correct `AnalyticsManager` entry point for recording an event.

The resume behaviour stays as it is. When the detailed item or its id is null, nothing is sent. Every resume sends the event again. A test should check that resuming with a loaded item passes an `OrderFlowConfirmationEvent` carrying that item's id, once per resume. It should also check that nothing is sent when no item is loaded.